The Refund model marks its JSON keys with an annotation, c_2 from yb, whose meaning is unclear from the code. The JSON mapping of refunds, and of the other models, should use Gson's standard field-name annotation. Payloads then stay readable and map the same keys as today.

Refund is a Kotlin class with five constructor properties: id, refund_method, amount, reason and refundedAt. Each carries c_2 with a JSON key, and the only key that differs from its property name is "refunded_at" for refundedAt. Every parameter has a default, so Kotlin also generates a no-argument constructor. I am swapping the import and every c_2 use for Gson's SerializedName, copying each key string exactly, so the wire format does not change. The same swap is being applied to the other models in the project, including PayFailLog, whose keys I also keep exactly as they are. Keeping the keys byte-for-byte identical is the whole point.

One Kotlin detail matters. An annotation on a constructor val without a use-site target goes to the first allowed target among parameter, property and field. SerializedName probably does not allow parameters or properties, so it should land on the backing field, which is where Gson reads it. I should check that, and also check that no yb.c_2 import is left anywhere and that Gson is a declared dependency.

A test should cover three things:
- Parsing snake_case JSON fills refundedAt from "refunded_at".
- Missing keys keep their defaults, at least when Gson uses the no-argument constructor.
- Serializing a Refund writes the same five keys.